Typing a new note in the note dialog and then leaving the app saves it in the background, but the dialog stays open. On return, leaving again saves the same note a second time. A note saved while the app is away should be saved once, with no duplicate.

Right now, when `addOrUpdateNote(true)` runs from onStop, it calls `NotesMethods.callManageNotes` with isFromStop set. That method skips all UI in that mode. It also never calls uploadDoneListener, because the call sits inside the branch that only runs for non-stop saves. So the `onComplete` in the dialog never fires, the dialog is never dismissed, and the typed text stays there. The next onStop sends it again, and for a new note that creates a second note. I'll move the listener call out of that branch so it fires in both modes, and update the doc comments in both files to match.

Once the answer arrives, the activity is stopped, so plain `dismiss()` would probably throw because state is already saved. I'll use `dismissAllowingStateLoss()` instead. The outer listener still hears only user-initiated saves. The test should type a new note, stop the activity, wait for the store to reach 4, then restart, resume and stop again, and check that the count is still 4.